On the business detail screen, tapping a product after pressing "显示更多商品" to load more often opens the wrong product. It can also crash, because the position no longer lines up with the items that were loaded. Pressing the load-more control before the first product list has arrived can crash as well. Separately, the merchant story section crashes or misbehaves when the server sends no short note at all, when it should show the "not uploaded" placeholder. Taps on any row should open exactly the product shown there, and these cases should not crash.

The first request parses the result into a list, wraps it in a ShopListAdapter, and sets it on mListView. Each getMore call increments page, appends the newly fetched list to the adapter, and then replaces the item click listener. That listener looks up list.get(position - (page-1)*3), indexing only into the latest page's list with an offset formula. The formula assumes a fixed page size of 3 and that the user only taps rows from the newest page. Tapping an earlier row gives a negative or wrong index, so the wrong proid or isEcoupon is passed to ShopDetail, or an IndexOutOfBoundsException is thrown. If getMore runs before the first response has set shopListAdapter, the call shopListAdapter.addAll hits a null.

The listener needs a list that mirrors what the adapter holds, so that the ListView position maps directly to an item. The adapter's own storage might serve, but I would rather not depend on its internals. So I keep a field, shopItems, and seed it with a copy of the first page's data. I copy it rather than share the reference, in case the adapter mutates its list. Each page gets appended both to it and to the adapter, and the listener reads shopItems.get(position). I also guard getMore with an early return when shopListAdapter is still null, before page is incremented, so the page counter doesn't skip ahead. The click listener set after the first load probably needs a look too, since it may have similar indexing. Any header views on mListView would shift positions, which is worth checking.

For the merchant info, json.getString("merchantShortnote") can return null, and merchantShortnote.equals("") then throws. I'll treat null like the empty string and show zanweishangchuan. A test should load two or more pages and tap rows from each page, checking that the proid matches. It should also call getMore before the first load completes, and feed a response that omits merchantShortnote.